The room's lucky wheel test covers only a single paid draw. The hundred-draw option on the wheel has no coverage at all. Nobody checks that a batch of draws hands out goods that actually sit on the wheel's slots, or that every slot can come up. A regression could therefore go unnoticed: the batch could return goods the wheel never shows, or could skip some slots entirely. The scenario should also play a hundred draws after the single one, with the user holding enough coins for both. It should then confirm that the prizes won are exactly the goods on the wheel's slots, with each slot represented.

Today the scenario grants the user 100 coins. It opens the wheel and makes one draw, then checks that the room records one draw for me and that the balance has dropped to 80. After that it closes the prize dialog with its OK and moves on to the luck ranks and my prizes. So one draw costs 20 coins, and 100 coins are nowhere near enough for a hundred-draw batch. The first thing to change is the grant. I raise it to 1700, which leaves 1680 after the single draw. I update that balance assertion to match and leave the rest of the single-draw checks as they are.

Next, still inside the same room and after the first prize dialog closes, I click the hundred-draw button, tv_luckdraw_twothousand_buttom, and tap the wheel. I wait until a LuckGoodsDialog is up and its tv_confirm button is shown. That is the point where the prizes have finished turning over, and only then are its entries complete. From the dialog's entries I collect each good's drawPosition into a sorted set. From the wheel's getDrawPositionmapping() I collect the slot keys into another sorted set, and I assert that the two sets are equal. Comparing sets rather than counts is deliberate. Equality catches both failure modes with one assertion: a prize whose position is not a wheel slot, and a slot that never comes up. TreeSet also keeps the failure message readable. Once that passes, I close the dialog and wait until no dialog is showing, so the later luck-ranks step starts from a clean screen. I also move the comment about the luck ranks down so it sits above the code it describes.

One edge case matters. Requiring every slot to appear in a hundred draws only holds if the backend's draw handler spreads its results across all slots, or picks them deterministically. A purely random pick could make the test flaky. So the fake backend's batch-draw handling, and how it assigns positions to goods, probably needs changing alongside this. Exposing the dialog's entries and each good's drawPosition to the test may need changes in those classes too. That still needs a look.

The test should pin down three things. The batch draw completes from the wheel. Its prizes land only on the wheel's slots. Every slot is among them. I also update the class comment so it says this.